The quiz/drill config class has field names that do not match what they hold. For example, minLevel holds the level number, maxLevel the question count, passingScore the per-question time, level the target time, and orderIndex the target correct count. Every reader of the lesson rules has to remember the mismatches, and that invites bugs. The fields should be named after the drill-rule data they carry.

Right now the fields of QuizConfig say little about their contents. ScoreManager's rule loader puts drillRule.lessonId into fileName, lessonName into name, and drillType into code. The level number goes into minLevel and the per-level question count into maxLevel. The question time lands in passingScore, the target question count in totalQuestions, the target time in level, and targetScoreMill in groupCount. The derived correct-answer count (targetScoreMill times numQuestions divided by 1000, integer division) ends up in orderIndex. The score saver then writes orderIndex as "targetcorrect" and level as "targettime", which reads like a bug even though it is correct.

I'll rename every field after its source: drillType, lessonName, lessonId, level, numQuestions, targetNumQuestions, questionTime, targetScoreMill, targetTime and targetCorrect. I'll keep the types and the levelCounts map as they are, so nothing serialized changes shape beyond the names. Because the names change, every user has to follow: ScoreManager, QuizRepository, LevelClickListener and TestResultFragment, plus any other reader I find. In LevelClickListener the unused passingScore local can go. The behaviour must stay identical. A test should load a lesson rule and check, say, that 750 per thousand of 20 questions gives targetCorrect 15.